The thermostat high-order mode screen still compiles against a set of private wrapper types for activity results, reactive requests, lifecycle binding, observable state and collection streams, plus an older adapter API. The rest of the device screens are moving onto the standard AndroidX result launcher, RxJava 3 with AutoDispose, the newer BaseQuickAdapter layout and plain java.util streams. This screen should be on the same stack so it builds alongside them. Opening a mode's detail, loading the mode list, updating the "no timer" label and showing each condition's mode, fan and swing text must all behave as before.

Today this activity launches the detail screen through a field typed as ActivityResultRegistry$a and calls its one-letter a(intent). It keeps the selected index in a StateHolder read through asStream(). It subscribes through RequestExecutor, RequestTask and SingleObservable, and issues the device-data call as an ApiRequest. It attaches adapters with bindToRecyclerView and walks option lists with Collection$_EL.stream and j$.util.Optional. Most of these names are unclear and do not match the APIs the neighbouring device activities are moving to, so this screen cannot share helpers or types with them.

The fix is a like-for-like swap onto the public APIs, keeping the control flow intact. The result field becomes an ActivityResultLauncher and openDetail calls launch(intent). It is still registered as a field initializer, because registration has to happen before the activity starts, and results still go to ModeHandler. valueHolder becomes a state.ObservableValue, which the detail activity also uses, and its stream comes from observe(). The mapping of that stream through ModeItemClickListener becomes an RxJava ObservableMap. The bindUntilDestroy() result is treated as an AutoDisposeConverter, and apply yields an ObservableSubscribeProxy, which is what ModeTextConsumer subscribes to. The device-data request is typed as an RxJava Single, and the terminal subscription holder becomes a SingleSubscribeProxy. ModeDataConsumer and ModeTextConsumer stay as the success and error handlers.

I am not rewriting these chains into fluent Rx calls such as map() or to(autoDisposable(...)), even though that would read better. The sibling activities keep the explicit operator construction, and staying in that style keeps this change mechanical and easy to compare against them. MapOperator, ObservableMap2 and ValueStream stay as they are. They are separate concerns, and touching them would widen the change.

The adapter library's newer layout moves BaseViewHolder into the viewholder package and drops bindToRecyclerView. Both the outer timerAdapter and the inner ConditionAdapter therefore need recyclerView.setAdapter(...). The header is still added and the click and long-click listeners are still set as before. For the inner list, layout is still suppressed after setNewData, since that list is display-only. I should confirm the adapter version in use still offers addHeaderView, setNewData and setOnItemLongClickListener under these names. JsonUtils moves to app.json, matching the other files.

For the option lookups I switch to List.stream() and java.util.Optional. The semantics must hold exactly. An unmatched ac_mode code leaves modeOption null, and that null is passed on to getSpeedOptions. An unmatched fan or swing code simply leaves that label unset. nonNullList still guards against a provider returning null. One thing I still need to check is whether minSdk or core library desugaring allows java.util.stream on every supported device. It probably does, given the other screens now use it too.

Testing should pin down a few behaviours. Tapping the header opens the detail with index -1, and tapping a row opens it with that row's position. temp_min and temp_max are forwarded, with -1 when absent. The "no timer" label updates when valueHolder changes and stops once the activity is destroyed. The device-data success path fills the list and the failure path reaches ModeTextConsumer. For a condition whose ac_mode, ac_fan or ac_bf code has no matching option, the row renders without crashing and leaves those labels empty.